Every screen hooks into the status service through a different method name (attachActivity, attachScreen, loadPage, bindStatusViews), and the home icon field has a vague name. This makes the screens hard to follow and maintain. Each screen should use one consistent way to attach and detach its status bar.

Today MessageRead sets statusService.homeImageView and then calls attachActivity with its handler and two status TextViews. Other screens do the same thing under other names: attachScreen, loadPage, bindStatusViews. ScenesLocksListConnection pairs loadPage with releasePage. They all take the same arguments: the screen, a handler, the status text view and the secondary status text view. So the method names probably hide one operation, not several. I'm settling on attachStatusBar and detachStatusBar, and renaming the icon field to statusBarIcon so its purpose is clear. Keeping one of the existing names would still leave screen-specific wording like "Activity", "Page" or "Screen" that doesn't fit every caller.

The status service itself still needs a look so its members match the new names. Every caller has to be updated, including the files not listed here. I'm also dropping private from updateDescription so tests in the same package can call it directly, as the sibling screens do with setLoadingState. A test should check that updateDescription hides the state views and shows the no-items text when passed true and the loading text when passed false.